In save mode (TYPE 1), when the file manager is opened without an APPNAME extra, saving does not reliably go to the folder currently on screen. After browsing into a subfolder such as Tracks and coming back up with the up button, typing a name and pressing save can return a folder other than the one displayed. The returned folder should always be the one the user sees. Callers that leave out APPNAME should also work.

Right now `appName` is read with `b.getString("APPNAME")`, so it is null when the caller leaves the extra out. Any later string work on it could then fail or behave oddly, so I default it to an empty string. Separately, the routine that redraws the list from the top of `pathStack` sets `directoryText` from `currentPathEntry.name` but does not touch `currentDocUri`. My guess is that `currentDocUri` only gets set when the user goes into a folder. After going up, the label shows the parent but `currentDocUri` still points at the child, and save would use that stale URI as DOC_URI_FOLDER. I could set it in the up-button handler instead. But updating it in the same place as the label keeps both in step on every path, including the initial load. I should still check whether other code paths set it elsewhere.

I'll add a Robolectric test in SafFmTest for this case. It opens with TYPE 1, a gpx filter, a TREE_URI and no APPNAME. It clicks the first entry, presses btn_updir, enters "new" and presses save. It checks that FILENAME is "new.gpx" and that DOC_URI_FOLDER is the tree's "root" document URI.